Several Robolectric test classes (FAQ, cart, card-and-code, store, among others) each carry their own copy of the same setup helpers. These include "register a new user from the splash screen and return the uid", reading the last toast tip, and fetching the next started activity. The copies have drifted: they differ in username prefixes, passwords, and whether an email is filled in. They also drag a pile of imports into every file. Put one shared version of these flows on the test host, so that each test states only what it is checking, and so that a future change to the registration screens has to be handled in one place.

Right now FaqTest.register() does the whole registration by hand. It launches SplashActivity, taps guide_enter and lead_major_register, and builds a username from a static users counter plus System.nanoTime(). It fills register_username with that name and register_password and register_confirm with "abc123", taps register_submit, and then asserts PageExtra.isLogin() before reading the uid from PageExtra.getUid(). CartTest and CardAndCodeTest each have a private registerFromTheStart() that does nearly the same thing with other names and passwords, and CardAndCodeTest also fills in an email. Several classes also have their own tip() and nextActivity() helpers built on ShadowToast and shadowOf. This is plain duplication that has drifted, and the username scheme is the part most likely to collide or break.

The obvious home for all of this is AppHost, since every test already holds an instance of it. I'm moving registration into an instance method, host.registerFromTheStart(), which returns the uid. tip() and nextActivity() become static on AppHost, because they don't depend on which host is in use. I considered a shared abstract base test class instead. That would tie the tests into an inheritance chain, and AppHost already carries launch, tap and waitFor, so adding helpers there fits the existing pattern. CardAndCodeTest still needs a subject chosen during registration, so it keeps a thin local wrapper, registerWithSubject(), and does not force that step on everyone.

After the switch, FaqTest.register() calls the host helper and keeps its own check that host.current is a MainActivity. The shared helper should do the login check itself, so FaqTest no longer asserts PageExtra.isLogin(); that check belongs in AppHost's version and needs confirming when I write it. With the helper in place, the static users counter, the PageExtra import and the EditText setup in register() have no use left. I'm also clearing out imports that FaqTest no longer uses: assertNotNull, shadowOf, Dialog, FaqListFragment, RuntimeEnvironment and ShadowToast. ShadowDialog stays.

The shared helper has to produce a username that is unique within a JVM run, because the backend probably keeps users across tests. It also has to pick a password that satisfies every screen's validation. The existing FAQ, cart and card tests are the check here: each should still reach the shelf after registering and get a non-empty uid back. The toast and next-activity assertions should keep matching the same Chinese messages they match now.